The course info tests assume things about the seed data that no longer hold. The reply test signs in as "dave", and the MOA contact test expects a fixed list of names, "Bob Li", "Dave Sun" and "Sales team", for alice. Once a seed user is marked as disabled, that user can no longer sign in and should not appear as a contact, so both tests break. The tests should sign in as a user who is still allowed to sign in. The expected contact list should follow the seed data, so these tests stay correct when users change.

Right now replyToCommentShowsInItsReplies signs in as "dave" and checks for the reply line "Dave Sun: Will do". The MOA picker test compares alice's adapter names against a hard-coded list of "Bob Li", "Dave Sun" and "Sales team". The hard-coded list is the fragile part. The picker's contents come from the seed's users and moaGroups, but the test repeats them by hand. Any change to who may sign in therefore means editing the test. With dave probably flagged as disabled in the seed now, dave can't sign in, and his name should drop out of alice's contacts.

For the reply test, the simplest fix is to switch to another user who can still sign in. bob with "bob123" fits, and the expected reply prefix becomes "Bob Li: Will do". The rest of that test is unchanged. It opens "Selling basics", checks the newest comment, and checks the reply count going to replies + 1.

For the picker test, I could just delete "Dave Sun" from the literal list. That would break again with the next seed edit, though. I'd rather add a small helper, moaOf(user), that builds the expected list from AppHarness.seed. It walks "users" and keeps the fullname of every user in eid "demo" whose id is not the given user and whose "disabled" isn't Boolean.TRUE. A missing flag counts as enabled. Then it walks "moaGroups" and appends the name of every group whose "members" list contains the user. The order is users first, then groups, in seed order. That matches the old expectation of people followed by the group. I'm assuming the adapter lists items in seed order, so this still needs checking against how the picker sorts. Restricting to eid "demo" is also an assumption that alice's enterprise is demo. Once that helper exists, Arrays is no longer used, so its import goes.

After this, the test should pin down that disabled users and the signed-in user are left out, and that only groups alice belongs to are included. The later steps still tap "Bob Li" and "Sales team", so both must stay in alice's list.